The dispatch adapter still asks the KMS client for a key primitive by URI at two call sites. The KMS client now hands out its primitive as an AEAD. Both paths in the adapter should obtain the AEAD for the key URI so they work with the current client interface.

The adapter resolves a client through KmsClientRegistry.getKmsClient and then calls getKeyPrimitive on it. It does this in two branches: one uses key.params.keyUri, and the other uses a kmsKeyUri next to the AES-GCM-SIV format handling. The client's method for fetching the primitive is probably being renamed to getAead across the project, so these calls need to follow. I am keeping the surrounding flow as it is. The same URI goes in, and the result still lands in the local called serialization. Only the method name changes. I am not wrapping or adapting the old name, because a shim would keep two names for one operation.

Other callers of getKeyPrimitive, and the KmsClient implementations themselves, still need a check so nothing is left calling the old name. A test should register a fake KMS client for a URI and drive both branches. It should assert that getAead is called with exactly that URI and that its result is what the adapter goes on to use.